The fast-login screens (pattern lock, Touch ID, smart code) each register the device's Firebase token after a stored-credentials login, but each calls that step by a different, misleading name: one calls it a login observable, one a session loader, one a token observable. Several methods also copy the PreferenceStore singleton into a local variable for no reason. This makes the three near-identical flows harder to compare and review. The code should name the FCM-token registration step the same, accurately, in each screen, and use the singleton directly, with no change in behaviour.

In PatternLockFragment, loginWithStoredCredentials logs in with PreferenceStore.login and PreferenceStore.password, and the flatMap calls saveLoginResponse. That stores the session details on A100Application and then returns createLoginObservable(). The name is wrong. That method does not log in. It fetches the Firebase token with getFirebaseTokenObservable and passes it to sendFirebaseToken, which gives an Observable<StatusResponse>. TouchIdFragment has the same step under the name loadSessionObservable, and SmartCodeFragment has it as createTokenObservable. Someone reading the pattern-lock flow could easily think createLoginObservable makes a second login call.

I'll rename the method to createFcmTokenRegistration in all three fragments. One shared name makes it plain that these are the same step. I thought about moving it into a shared helper or BaseFragment. The bodies are not the same, though: the pattern-lock version goes through getFirebaseTokenObservable and sendFirebaseToken, while the other two build an Observable.create around FirebaseMessaging inline. Merging them would change structure and may change failure handling, so this pass is limited to naming. In SmartCodeFragment I'll also rename the success-listener parameter from instanceIdResult to token, since what it receives is the token string.

The other cleanup is dropping the `val preferenceStore = PreferenceStore` aliases. PreferenceStore is an object, so the alias points at the same instance and direct access behaves identically. In the pattern-check path I have to keep the order of reads and writes exactly as it is. loginAttemptsCount is incremented first and then compared against MAX_ATTEMPTS_COUNT. On the last allowed attempt, saveFastLogin(LoginType.LOGIN_PASS) runs before showBlockedState. The same ordering applies in TouchIdFragment.onFailed with its `< 3` check. ControlFragment has the same alias around isShownBindCardDialog, and I'll remove it there too. I'll also correct its onDestroyView comment so it names EventSubscriptionOwner rather than RetryListener; that is probably what FragmentCleaner requires now, but I still need to confirm it. TouchIdFragment's companion property logTag becomes tag to match SmartCodeFragment.tag, so LoginActivity's TOUCH_ID branch must use the new name. I'll search the project for any other users of logTag and of the old method names.

Nothing here should change behaviour, so the existing tests are the guard. Tests should still check the following. A correct pattern resets loginAttemptsCount to 0. Wrong patterns below the limit show the wrong-pattern message. Reaching the limit switches the login type back to LOGIN_PASS and shows the blocked state. A stored-credentials login still registers the FCM token, or an empty string if fetching it fails, before the success handler runs.